On the create-group screen, picking a player for line one, two or three overwrites that line's left label even when the line is already occupied. The early exit meant to stop this never fires. An occupied line should keep its current name and colour.

In each of the three selection handlers, after toggling the pangguan marker, the code checks `line1_1.equals("flag1")` (and likewise for `line2_1` and `line3_1`) before setting the left text and its default colour. Because it compares against the string literal "flag1" and not the value held in `flag1`, the check is probably never true unless `flag1` happens to contain that exact text. So the return never happens and the label is always replaced. The fix is to compare against `flag1` itself in all three places.

I keep `equals` and the surrounding visibility logic untouched, so the pangguan markers still update before the early return. I still need to check how `flag1` is declared and what `lineN_1` is set to, to confirm both hold the same kind of value. A test should mark a line as `flag1`, select another player, and assert that the left text and colour stay unchanged. It should also assert that an unmarked line still updates.